The home page comment list adapter refers to its row layout and its name highlight color by bare integer literals, not by resource names. Those numbers only match while the generated resource table happens to assign the same values. Adding, removing or renaming any resource can silently shift them. A row could then inflate the wrong layout, or names could be tinted with an unrelated color or fail to resolve at all. The adapter should point at its layout and color by name, so it keeps working when the resource set changes and a reader can tell what it uses.

Right now `getView` inflates 2130903123 and both `setTextStyle` overloads colour the user and reply names with `getColor(2131099651)`. These are hardcoded resource ids. Nothing ties them to a particular layout or colour except the current build's id assignment, so they break quietly whenever the resource table is regenerated differently. The `catch (Exception e)` blocks around the span code make things worse. A bad colour id would probably be swallowed, and the text would just never get set. The fix is to import the app's `R` class and use `R.layout.item_homepage_comment_list` and `R.color.comment_name_color`. I'm assuming those are the resources the literals currently resolve to, and I should confirm against the generated `R` before swapping.

I could cache the colour in a field or move it into a style. But that changes behaviour and structure, and the problem is only the opaque ids, so a straight symbolic replacement is the smallest correct step. All three `getColor` call sites use the same id today, so they should all map to the same named colour. The span ranges and flags stay untouched. That includes the reply span's `replyName.length() + 1` end and the `userName.length() + 1` end in the three-argument overload.

Other adapters and view holders carry the same kind of literals: the detail comment list, the favor grid with its default avatar drawable, and the message comment and system inform holders. They should get the same treatment, each mapped to its own resource name, so the sweep is consistent. A test should inflate a row through this adapter and check that the expected views exist. It should also check that the name spans carry the colour resolved from `comment_name_color`.